Collectors expose their identity in mixed styles: the long-press collector overrides getter functions for its collector ID and config key but already has a property for its friendly name. I want all three exposed the same way, as Kotlin properties, matching the other collectors.

Right now LongPressEventCollector overrides getCollectorID() and getConfigKey() as functions. They return CollectorID.LONG_PRESS_EVENTS and ConfigKeys.isLongPressEvents. friendlyName is already an overridden val initialised to "longPressEvents". The other collectors are moving collectorID, configKey and friendlyName to property overrides. The shared base contract probably now declares them as abstract properties, so the function overrides here would stop overriding anything. I'll turn both into override vals with a custom get() returning the same values. I could instead give them initialised values, like friendlyName has. But get() matches how the other collectors are written and keeps no backing field. friendlyName already fits the property form, so I leave it as it is.

Java callers should probably still see getCollectorID() and getConfigKey(), because Kotlin generates those getters. Kotlin call sites that call them as functions need a look and would have to switch to property access. A test should check that this collector still reports LONG_PRESS_EVENTS, isLongPressEvents and "longPressEvents".